On the feedback page, a finished picture upload is stored in whichever slot is selected when the server replies. That is not necessarily the slot the picture was picked for. If the user picks another slot, or deletes the slot, while the upload is still running, the wrong address is saved, or a deleted slot gets one. The feedback's image link then lists the wrong pictures. Each upload should land in the slot it was picked for, and only if that slot still holds a picture.

Today ImageUploadTask's onPostExecute parses the reply. When flag is "1", it switches on the activity field selectedSlot and writes img_url into the matching imageUrls entry, then calls updateImageLink. The comment states that the slot used is whatever selectedSlot holds when the reply arrives. selectedSlot changes whenever the user taps another image. A slow reply can therefore overwrite a different slot's URL. The fix is to capture the slot when the task is created, as a final field initialised from selectedSlot, and switch on that field. I could instead pass the slot through execute's arguments. Capturing it in a field keeps the task's parameters as they are. I'm assuming the task is constructed right after the pick, which I should confirm at the call site.

The second case is deletion. If the user deletes a slot before its reply arrives, the URL must not come back. The delete buttons iv_delete1–4 are shown only while a slot holds a picture, so each case first checks that deleteViewN is VISIBLE before it writes. updateImageLink still runs either way. A failed flag, a null reply or bad JSON still leaves the slot untouched.

A test should pick slot 3, pick slot 2 and delete it before its reply, then pick slot 1 and tap slot 3 while slot 1's upload is pending. The submitted link should then be first + "," + third.